The API-level checks in NsdServiceManager are written as bare numbers: 16 in the @TargetApi annotation and 21 in the SDK_INT guard on service attributes. The same bare 21 appears in NetworkMonitor. These numbers don't say which Android release they mean, and readers have to look them up. I want these checks to name the release they target, with no change in behaviour.

NsdServiceManager has @TargetApi(16) on the class. Inside service registration it sets TXT attributes only when attributes is non-null and Build.VERSION.SDK_INT >= 21. Both values are correct, but they are opaque. NetworkMonitor has the same >= 21 guard around cm.getAllNetworks(). I'll replace the numbers with the symbolic constants Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Build is already used in the attribute check, so its import is probably there and the annotation can use it too. The constants are compile-time values equal to 16 and 21, so the comparison stays exactly >=, the annotation means the same thing, and nothing changes at runtime.

I'm not adding a helper method or a shared constant. The framework already names these levels, and lint understands the VERSION_CODES form. NetworkMonitor gets the same edit so the two files match. No new test is needed beyond confirming that the build and the existing lint pass.